The error-display code in the wallpaper screen copies `errorStr` into a throwaway local `s` and then works on the copy. The alias adds nothing and makes the handler harder to read. The code should use `errorStr` directly, and what appears in the error view must not change.

Today the handler assigns `errorStr` to a local `s` and then uses `s` everywhere. It null-checks it, parses it as a JSONObject, shows `optString("msg")` when parsing succeeds, and shows the raw text when a JSONException is thrown. `s` is never reassigned, so it is only a second name for the same value. The same pattern shows up elsewhere: `evenStr` in an onEvent switch, `newpass_` in the password reset callback, and `m_macAddress` in sendActiveCode. I'm cleaning those up alongside this one. For `newpass_`, dropping the `final` copy only compiles if `newpass` is effectively final, which it probably is because it is never reassigned.

I'll replace every use of `s` with `errorStr` and keep the logic exactly as it is. The comment's three cases must still hold. Plain text is shown as it is. JSON without "msg" shows an empty string, because optString returns "" in that case. Null leaves the previous message and still calls showErrorLayout. A test should pin down those three outcomes.